In SpeakerIconMapper, the code that loads and tints speaker icons calls helpers whose names are unclear (x.a_2.r, u.a_2.e, x.a_2.n, u.a_2.c). This makes the icon logic hard to read and maintain. It should use the standard AndroidX drawable and color APIs with no change in behaviour.

When an icon resource is found (icon != -1), the current code loads a drawable for it and mutates it. It then wraps the drawable and, if tint is set, applies a colour resolved from tintColorRes against the stored context. The comments explain what happens: mutate() keeps the tint from leaking into other drawables built from the same resource. The helper names do not explain anything. From how they are used, they are probably ContextCompat.getDrawable, DrawableCompat.wrap, ContextCompat.getColor and DrawableCompat.setTint. I am replacing them with those AndroidX calls and adding the androidx.core imports.

The order of calls stays the same: load, mutate, wrap, then tint. Neighbouring classes such as DeviceListFragment, WiFiOffFragment and the Hilt base types are getting the same rename to real API names at the same time. A test should check that tinting one icon leaves a second icon from the same resource untinted, and that a tint is applied only when tint is true.